The drawing list screen is out of step with the rest of the app. It loads drawings through a use-case call, wires list callbacks and a row-removal method, and opens the chat-forward picker through a router, and all four probably no longer match what the use case, the list adapter and the IM kit offer. The use case also has no way to save an uploaded drawing or delete drawings. The screen should again load, share, download, delete and forward drawings to chats correctly, against the current app and IM kit.

Right now `loadDrawingData` calls `useCase.requestConstructionDrawingData(projectId)`. The adapter is built with `onShareClick` and `onDownloadClick`. A successful delete calls `listAdapter.removeAt(position)`, and forwarding opens "TUIForwardSelectActivity" through `v4.ActivityRouter.startActivityForResult`. I need to check each of these names against the real `ProjectUseCase`, `DrawingInfoListAdapter` and the IM kit. My plan is to call `getDrawingList`, pass `onShareViewClick` and `onDownloadViewClick`, and call `removeItem`. For forwarding I will use `TUICore.startActivityForResult` with the same class name, null extras and callback, so the forward picker is found by the IM kit's own routing and not a separate router.

`ProjectUseCase` has no entry points for saving an uploaded drawing or deleting drawings, and this screen needs both. I will add `postConstructionDrawingInfo(projectId, name, ossUrl)` and `deleteConstructionDrawingData(ids)` at three layers: the use case, the repository (wrapped in `safeApiCall`) and `ProjectApi`. The API calls post form fields to "project/drawing/create" and "project/drawing/delete". The delete API takes a single `ids` string, so the repository joins the list with commas. The use case keeps a `List<String>` so callers never build that string themselves.

The delete order stays as it is. The position is captured when the confirm dialog opens, and the row and the OSS object are removed only after `ApiResult.Success`. If the server fails, the list and the stored file stay untouched. The loading dialog in `loadDrawingData` is still hidden on both outcomes through `runCatching`. Tests should pin that a failed delete leaves the row in place, that a successful delete removes the row at the captured position, and that a load failure shows the alert and still dismisses the loading dialog. They should also check that forwarding opens the kit's forward selector.